When the screen dump prints a screen, it keeps showing the last toast on every later screen, even though no new toast came up. The output should show a toast line only when a fresh toast has appeared since the previous dump. Otherwise the transcripts wrongly suggest repeated messages.

Right now show() prints "toast: " plus ShadowToast.getTextOfLatestToast() whenever ShadowToast.shownToastCount() is above zero. Once any toast has been shown, the count stays positive, so every later call to show() prints that same latest toast again. The fix is to remember how many toasts have already been reported. I'll keep a static counter in the class and print only when shownToastCount() goes past it, then update the counter to the current count. I'm choosing this over trying to clear the shadow's toast list because it leaves the Robolectric state alone for any assertions that rely on it. One limit: if several toasts appear between two dumps, only the latest text is printed.

The counter is static, so it carries over between runs in the same JVM. If ShadowToast resets per test and the counter doesn't, later toasts could be hidden, so the reset behaviour probably needs a look. A test should show a toast, call show() twice, and check that the toast line appears exactly once.